In PreferencesAddOn, the parameter of updateListeFonctions is named espaceClients, yet the method updates function-tree preferences for any space, not just a clients space. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now updateListeFonctions(Espace espaceClients, String value) logs the space id. If value is not blank, it passes a map built by FonctionPrefAccesseur to setMapAlterOrdre for that space. If value is blank, it passes an empty map instead. Nothing in the body depends on the space being a clients space, so the name espaceClients suggests a restriction that does not exist. Callers may pass other spaces, though I have not checked every call site. I'm renaming the parameter to espace and updating its three uses: the LOGGER.info argument and the two setMapAlterOrdre calls. Extracting the shared getIDEspace call would be a real restructuring, and this pass is only about naming.

The same cleanup in other classes does the same kind of thing. It renames vague identifiers such as idFonc to libelle and personneRgpReference to idRgp, and it inlines temporaries that are returned straight away. This rename is private and local to the method, so no signature outside the class changes. A test only needs to confirm that the blank and non-blank branches still call setMapAlterOrdre with the expected id and map.